In `getDataItemDecoder`, the local variables have misleading or off-convention names. The class-name string is called `ClassName`, with a capital letter like a type, and the cache key is called `newType`, though it is a composite lookup key, not a type. This makes the method harder to read and review. Rename them so they follow Java naming conventions and say what they hold. Behaviour must stay exactly the same.

The method builds a lookup string from `flag`, `code` and `type`. The flag is prefixed only when it equals "111100". If `decoderMap` lacks that entry, it works out a fully qualified class name from the package and the code/flag combination, loads the class reflectively, instantiates it and caches the result. The string is stored in `newType`, but it is the cache key, not a type, and `newType` sits right beside the real `type` parameter. The class name lives in `ClassName`, which looks like a type reference and breaks lowerCamelCase. Both names slow down anyone reading the cache logic.

I'll rename them to `className` and `key`. I'll also update the comment that mentions the variable, so it says `className` stays null for unrecognised codes. I'm leaving the logic alone: the null class name reaching `Class.forName`, the printed stack trace, the uncached failure and the deprecated `newInstance` call all stay as they are. Mixing behavioural changes into a naming cleanup would hide them from review, so they belong in separate work. Both variables are method locals, so nothing outside the method should be affected, and I don't expect other files to need edits.

Because behaviour is unchanged, any tests should keep passing as they are. A useful characterisation test would check three things. Code "20" with flag "111100" and code "20" with another flag resolve to different cached decoders. Repeated calls return the same instance. An unknown code returns null.